After a navigated transit trip arrives, the route layer stays in navigation. Pressing the sheet's End, or the trip being reset by the transit service, does not bring back the list of found journeys. Ending a trip should leave navigation and show those journeys again so the user can continue.

Today TransitRouteActions handles StartTransitNavigation. It copies the found TransitSuccessState with navigating set to true and starts TransitSimulator. Nothing turns navigating back off. So once the trip is over, through the sheet's End or TransitSimulator.reset some time after arrival, the layer keeps its navigating state. I want a single action that the route actions handle only when the layer is a navigating TransitSuccessState. It would copy the state with navigating false and set the layer again, so the journeys come back. I also want an arrival effect that waits for TransitSimulator.routeState to become null once the trip is no longer under way. It should fire the action at most once per trip, with a handled flag that resets when a new trip is under way. I prefer this to having End and reset each change the layer directly, because both already clear the simulator's route state.

The transit test in MainMapTransitTest should continue past "You have arrived". It clicks End and waits until the RouteDetails' TransitSuccessState is no longer navigating. Then it checks that the journey list text ("54") appears again before the service is destroyed.